The shared Retrofit callback base class in app.api carries the name ApiCallback2, which says nothing about its purpose and suggests a leftover second version. It should be renamed to a clear name, and every caller across the app updated so the build keeps compiling.

Today NearbyFragment's requestBabyInfo builds a Callback over app.model.BaseResponse<UserBasicInfo> by subclassing ApiCallback2<UserBasicInfo> and overriding onSuccess. That base class is the abstract BaseResponse callback that routes to onSuccess, onNetworkError or onApiError, except in some cases that call none of them. Its TAG constant is already "NetCallBack", so NetCallback fits both the logging and what the class does. I am choosing a straight rename over adding a subclass or alias. A subclass or alias would leave two names for one type and keep the confusion alive.

The rename is purely mechanical. The class moves to its new name in app.api. Each file that imports app.api.ApiCallback2 gets a new import and a new anonymous subclass: this fragment, ConversationListAdapter, MyApplication, BabyInfoActivity, ConversationActivity, VideoChatViewActivity, FreeVideoCallFragment, MineFragment, and probably a few other files. Behaviour does not change, including the activity-liveness checks inside onSuccess. A search for any leftover ApiCallback2 reference and a full compile should be enough to check it.